The Settings activity uses magic values where the Android framework already has named constants. The tablet check compares the screen-size bits to a bare 4, and the "more apps" link uses a raw action string. Readers have to know the numeric or string meaning to follow the code. Both spots should state their intent through the framework's own names, with no change in behaviour.

In isTablet, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The large check right beside it already compares to Configuration.SCREENLAYOUT_SIZE_LARGE, so the two lines read inconsistently. I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, whose value is 4, so the result is the same. The only risk would be a very old compile SDK without that constant. Since the file already uses SCREENLAYOUT_SIZE_LARGE, the build probably targets a level that has XLARGE, but the build settings still need a look to confirm it.

In the "more apps" handler, the intent is built with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime and makes typos impossible. In the same spirit, the boot receiver's fully qualified android.content.Intent.ACTION_BOOT_COMPLETED can drop its package prefix. Because behaviour stays identical, a test should simply pin that isTablet still returns true for both large and xlarge layouts, and that the view intent's action stays "android.intent.action.VIEW".